The scepter punishment procedure reads the consequence chosen for the Iron Law scepter from its "IronConsequesce" tag and runs the matching effect, but the local that holds this value is called SelectedCondition. It is not a condition; it names the punishment to apply, and the mismatch makes the long chain of branches harder to follow and review. Please give that value a name that says what it is, so readers can tell at a glance that each branch picks a consequence. Behaviour must stay exactly the same, and stored items must keep working.

Right now execute starts by declaring a String named SelectedCondition, fills it from itemstack.m_41784_().m_128461_("IronConsequesce"), and then compares it with equals against a fixed set of strings: "remove_bound_adherents_effect", "arrow", "arrow_rain", "explosion", "big_explosion", "burn", "blast_off", "warden", "announce_name", "glowing_effect", "invisibility_effect", "teleport_to_consequesce_point", "drop_handed_item", "item_switch" and "lightning_strike". The advancement, the trident return sound and the durability charge happen before the chain, whatever the string is. Nothing in the logic is wrong. The trouble is only the name: "condition" suggests a predicate or a trigger, while the value is really the punishment the scepter applies.

I'll rename the local to consequence. That matches the tag it is read from, the "consequence.announcement" translation key used by the announce_name branch, and the way the branches read, for example consequence.equals("burn"). I'm using lower camel case on purpose, so that it sits with normal Java locals and not with the capitalised style of RandomSlotItem, Yhieght and the other locals nearby. I'll leave those alone here, because each one would need its own check and I want this edit to stay a pure rename of one variable.

I won't touch the string data at all. "IronConsequesce" is misspelled, and so is "teleport_to_consequesce_point", but both are keys and values stored on item NBT. Whatever sets the tag probably uses the same spellings. Fixing them here would quietly break every existing scepter, because the read would return an empty string and no branch would match. Renaming the Java local has no such risk, since the name never leaves the method. The comment about an unset tag reading as an empty string still holds unchanged, and so does the behaviour it describes: only the advancement, sound and durability charge happen.

For scope, I'll replace every use of the local in the method: the declaration, the single assignment, and each equals comparison in the else-if chain, down to lightning_strike. If I miss one, the build fails because the old name no longer exists, so the compiler catches it. I also need to make sure the new name doesn't clash with anything in the same scope. The pattern variables in the branches are _entity, _level, _player, _player_ and _serverPlayer, and there are also the locals _ent and entityToSpawn, so consequence is free. Other procedures in the project probably have similarly misleading locals, such as a level value named as if it belonged to the player when it is read from the blade's tag. Those are worth fixing in the same sweep, but each should also be a pure rename.

Edge cases are few, because the control flow does not change. The empty-string case still falls through every branch. Each string still selects the same single branch, since the order of the else-if chain stays the same. Nothing about the arrow_rain loops, the item_switch slot counting starting at -1, or the fourth-point teleport depends on the variable's name.

For testing, a unit test adds little for a local rename, so the check is behavioural. Set the "IronConsequesce" tag on a scepter to a few of the values, such as burn, explosion and teleport_to_consequesce_point, punish a target, and confirm the same effect happens as before. Also confirm that a scepter with no tag still only grants the advancement, plays the sound and takes the durability charge. A clean compile already shows the rename is complete.